Several places in this level activity wrap values in casts that change nothing: an explicit Activity cast on the activity itself, a Runnable cast on the game view when starting its thread, and int casts on rotation pivots that are already integers. These produce unnecessary-cast warnings and make the drawing code harder to read. The same noise appears in the other level activities and the shared car logic. I want these redundant casts cleaned up so the code compiles without those warnings, while rendering, timing and game behaviour stay exactly the same.

In onCreate the class already extends Activity, so the cast on this before getWindowManager() does nothing. In resume() the thread is built with a Runnable cast on this. That cast is redundant only if the enclosing view class already implements Runnable, which it probably does since resume() drives the run loop. The compiler will confirm this once the cast is gone, because a missing Runnable would stop it from compiling. In the car-drawing and drawPlayer code, setRotate gets (int)(gamecar.getWidth()/2) or (int)(gameselcar.getWidth()/2). getWidth() returns an int, so the division is already integer division and the cast is a no-op before the value widens to float.

The main risk in this kind of cleanup is changing arithmetic by accident. I leave the integer division alone. Switching to a float divisor would look tidier, but it would move the pivot by half a pixel on odd-width bitmaps, and that is a visible change I don't want here. For the same reason I keep (float)(gameselcar.getHeight()*0.7): that expression is a double, so the cast is required. The postTranslate calls and their odd vertical offsets, such as using getWidth() as an offset in one branch, are not part of this work. Each removal has to keep the exact type and value the expression had before.

The same pattern runs through the other level activities and envCar: float casts on values that are already float, and int casts on width, height or getWidth(). Those should be cleaned up consistently, checking each one to confirm the operand type really matches. There is no behaviour to test beyond a clean build with fewer warnings. A quick play of each level should show the same car rotation pivots, sprite positions and thread start and stop on pause and resume.